InfoActivity copies the incoming video context into a second local, `context`, right after the null check, and only uses that copy once, to pass its uri to LookupService. The redundant alias makes the method harder to read and should go, with behaviour unchanged.

After the null check on vcontext, which throws a checked Exception unwrapped, the method assigns vcontext to another local called context. Its only use is context.uri, passed to LookupService.summonContext, whose result supplies the statistics map. The copy adds nothing. It is the same reference, and vcontext is already known to be non-null at that point. It also shadows the usual meaning of "context" in an Activity, which is confusing next to the `this` argument. I will drop the alias and read vcontext.uri directly. That seems better than renaming vcontext to context, since vcontext is probably assigned earlier in the method.

This is cleanup in the same spirit as the neighbouring edits that swap magic strings and numbers for named constants, so behaviour should stay identical. A test only needs to confirm two things. The info screen still looks up backend statistics by the passed uri. A null statMap still leaves the table empty.